The update check in the camera list and the About screen often gets it wrong. It claims there is no update when a newer version exists, or offers an older one. When the server can't be reached, or returns XML without the expected elements, the progress spinner never goes away. A download that fails, or that arrives with no content length, also leaves the progress dialog stuck or breaks. Both screens should compare versions by their numbers, close their dialogs and show the "no network" message on failure, and install APKs sent without a length. While in this code: close leaked cursors and streams, and stop writing camera passwords to the log.

Right now both the list activity's checks and AboutActivity decide whether an update exists by comparing `ver.hashCode()` with `getVersionName().hashCode()`. String hash codes have no ordering related to versions, so "0.9.9" against "1.0", or "1.10" against "1.9", gives an essentially arbitrary result. I'll add a static `compareVersion` in AboutActivity. It splits on dots, compares each segment as an integer, treats a missing segment as 0, and reads only the leading digits of a segment. The list activity calls this same helper in both of its check paths, so there is one definition of "newer" to keep correct.

The failure paths are the second problem. In the check thread, a non-OK response falls through silently, and the `SAXException`, `ParserConfigurationException`, `MalformedURLException` and `IOException` handlers only print the stack trace. XML missing `ver` or `downloadurl` throws a `NullPointerException` from `item(0).getFirstChild()`, which isn't caught at all. In every one of these cases `vserprogressdialog` stays on screen. I'll send message 2 from each of these branches, catch `NullPointerException` together with `SAXException`, and add a `case 2` to `getHandler` that dismisses the spinner and toasts `R.string.nonet`. The silent background check near the bottom of the class also gets the NPE catch and disconnects, but it shows nothing, since the user didn't ask for it. I'm also switching the update URI to https and calling `http.disconnect()` once parsing is done.

The download has a real arithmetic problem. With a chunked response `fileLength` is 0 or negative, and `count*100 / fileLength` either divides by zero or produces junk. It also overflows int for files above about 21 MB. I'll guard with `fileLength > 0` and compute in long, reporting 0% when the length is unknown, so the file still downloads and reaches the installer. The `ClientProtocolException` and `IOException` handlers will send 3. The handler's `case 3` currently only logs, so it will also dismiss `progressDialog` and show the no-network toast.

The resource leaks are straightforward. The camera-loading loop never closes its cursor. The first-picture save never closes its cursor or `fos`. `checkHaveVideoInDb` and `checkHavePicInDb` return true before calling `dbUtil.close()`, so the database stays open every time something is found. I'll read the count into a local, close the cursor and the db, then return. In the context-item handler, `(Integer) mapItem.get("pppp_status")` is unboxed before the `mapItem == null` check, so that check can never do its job. Moving the unboxing after it fixes that. The `Toast.makeText(..., 3000)` calls pass a value that isn't one of the duration constants, so they become `Toast.LENGTH_LONG`, here and in AlarmInfoBroadCastReceiver.

The log lines that print `pwd`, `pwd4` and `pwd5` will keep their other fields but drop the password. The password is still passed to `NativeCaller.StartPPPP` and to the intents exactly as before.

Tests should pin down the following. "0.9.9" against 1.0 yields the "already up to date" message, and "1.1" offers the update. A check with no server, and a check with `<PnPCam/>` lacking children, each end with the spinner dismissed and the `nonet` toast. A chunked APK response is downloaded, the progress reads "0%", and the installer activity starts. A download that fails dismisses the progress dialog and shows the toast.